RouteKeys.renderContent's recompose-restart is not handled. The kind-0 constructor of CallWithDefaults exists and stores its fields, but invoke() has no branch for kind 0, so a restart does not re-run renderContent. Now that RouteKeys.renderContent compiles, a restart should call it again with the stored controller, key, restorer and content. Without that, the Home route's navigation content cannot recompose reliably. Kind 1 (VodUtils.render) can stay pending.

Today CallWithDefaults dispatches on kind in invoke(), and its class comment says kind 0 waits until RouteKeys.renderContent compiles. The constructor already sets kind 0, but invoke has no case for it. Now renderContent builds, together with its route-restore effect in StateMachineTask state 1 and the Home content in MainScreenContent2 kind 0, so I can add the branch. The kind-0 case follows the pattern of the other cases. It casts first to NavController, fourth to RouteRestorer and fifth to Supplier2, casts p1 to Composer, and null-checks p2 with getClass. It then computes flags with Assertions.updateChangedFlags(changedFlags | 1).

renderContent takes a NavHostController, so I narrow the stored NavController with a cast, which needs the new import. The fields have to be passed in the order invoke reads them: second is the key and third sits just before the composer. If the constructor stores them in a different order, the call breaks silently, so I need to check that against the constructor. A test should show that a kind-0 instance's invoke calls renderContent with those exact arguments and returns Unit. It should also confirm that kind 1 is still unhandled. I also update the comment so it no longer describes kind 0 as pending.